The boolean-parsing routine in NetworkUtils uses two local variables, alsOfalse and rueOftrue, whose names are hard to read. They hold the remaining characters of "false" and "true". Readers should be able to see at a glance what each one holds, with no change in behaviour.

In the 'f' and 't' branches of the switch, the parser stores the rest of the literal ("alse" or "rue") in a local string. A do/while loop then compares it character by character against s, advancing pos and cmp, and stops on a mismatch, at the end of the input, or once cmp reaches 4 or 3. After the loop it checks that cmp reached the full length and that the last character read is 'e'. The logic is fine, but alsOfalse and rueOftrue read like typos and hide their purpose. I'm renaming them to restOfFalse and restOfTrue, which matches what they hold.

This is only a rename inside the method's local scope, so nothing else in the class needs to change. The loop bounds, the cmp checks and the result assignments stay exactly as they are. Any existing tests for parsing "true", "false" and malformed or truncated input should still pass unchanged.